SystemVibratorWrapper calls vendor-only members of android.os.SystemVibrator directly: the three-argument vibrate with a magnitude, vibrateImmVibe taking SystemVibrator.MagnitudeType, and getMaxMagnitude. So the wrapper only compiles and runs against a framework that has those members. It should still build and behave sensibly when they are absent. Vibrating should do nothing there, and the maximum magnitude should read as 0, rather than the code failing.

Right now the wrapper imports SystemVibrator.MagnitudeType and calls vibrate(long[], int, int), vibrateImmVibe(int, MagnitudeType) and getMaxMagnitude() straight on mSystemVibrator. Each of these is a compile-time link to members that only some framework builds provide. The other wrappers that call vendor methods are moving to the shared MethodReflector helper, so I will route these three calls through it as well. Its getMethod searches superclasses, so a method declared on a parent class is still found. It treats a null params array as no parameters. It returns null and logs when a method is missing, and invoke also returns null when the method is null or the call throws. Wrapping each call in try/catch would not help, because the problem is at compile time and not at call time.

Because MagnitudeType can no longer appear in a signature, vibrateImmVibe has to take Object, and the parameter class is looked up by the name "android.os.SystemVibrator$MagnitudeType". Callers of vibrateImmVibe still need a look, since they probably pass the enum directly. If that class is missing, getClass returns null and the lookup won't match, so the call quietly does nothing. getMaxMagnitude has to unbox the result and fall back to 0 when it gets null. A test should pin down that missing methods turn into no-ops and that the magnitude defaults to 0.